When the ad server answers a banner's request with "none", the banner reports "no ad" and then probably never asks again. It should keep asking at its normal refresh time, so an ad can still appear later in the same session instead of leaving the slot empty for good.

The BelvenexTest case puts up a banner against a LoopbackServer that answers /adrequest with type none. It waits for "no ad". It then points adsdk.ServerSetting.PROPERTY at an unreachable port, puts up a second banner, and expects exactly two entries in heard, the second being "no ad". Nothing checks what the first banner does after a none answer, and the behaviour I want to fix is that it probably stops there. I want the SDK to treat a none answer like any other finished request and schedule the next request at its refresh time. The other option, stopping until the banner is rebuilt, leaves a slot blank even after inventory returns.

The test should prove the refresh happens. Once "no ad" arrives, it should wait until server.count("/adrequest") reaches 2, then close the server. The refresh's none answer probably adds another "no ad" before the server closes, so the unreachable banner's report becomes heard.get(2), with the size check at 3. Whatever drives the refresh timer may need a look too.